Dialogs that show feed ads reach the shared ad object through several different accessors: App.getAdPresenter(), App.adPresenter, and App.getFeedAds(). Some of these no longer fit how the ad entry points on App are now meant to be used. Each dialog should go through the single current entry point so the ad calls stay consistent and keep compiling.

In SkinActiveLessDialog, the dismiss path calls App.getAdPresenter()!!.reportLoadSuccess with the last recorded adType, adId and adPlatCode. The delayed banner runnable also uses App.getAdPresenter() twice: once for a local used by setInfoFeedAdId, and once for showFeedAd with position 10002, width from Utils.getWindowWidth and height 160. I'll point all three call sites at App.getAdManager()!!. NewUserRewardDialog and CdKeyDialog get the same switch. I'm keeping the local variable name adPresenter, because renaming it would only add noise. Arguments, delays and call order all stay as they are.

Other places, such as DigAwardDialog, SignSkinDialog and AnswerFragment, move to the App.feedAds property instead. So I'm not folding every caller onto one accessor here. I only need this dialog to follow the manager path its siblings use. AnswerFragment's onNativeAdRender now takes GMNativeAd?, so this dialog's AdEventCallback override probably needs the same nullable parameter, and I should check that. There is little to test beyond the build: the banner still loads after the delay, and reportLoadSuccess still runs on dismiss.